On the general-approval (通用审批) screen, choosing an approval type in the filter should narrow the results on both tabs, not just the one currently open. Reopening the filter and confirming without changing anything should also keep the chosen type's name in the filter label rather than losing it. Add a test that pins down both behaviours.

Only a test changes here, so the job is to describe the filter behaviour precisely enough to catch regressions. The list screen is reached through menu("通用审批"). The filter opens from tv_choose2, the type is picked from options served by commonflow/getcommonflowtypeoption, and bt confirms. After confirming, the last two commonflow/list requests should both send the chosen Key ("k2") as commonflowid. They should carry different querytype values, one per tab. That is how I detect that the two tabs reload and not just the visible one. I take the last two entries from sentAll rather than fixed indices because the initial load probably sends earlier list requests, and their exact number is not what I want to pin.

The second case is reopening the filter and confirming with no new choice. The label text of tv_choose2 must still read "采购", the option's Name, rather than being reset or replaced by the key. I'm stubbing commonflow/list with an empty array since the contents don't matter, only the request parameters. The test needs TextView and List imports. It reuses the existing helpers put, menu, click, tap, sentAll and app.view from MoneyTestBase.